The game forgets that a game key registration has already succeeded once it restarts, so the registered state is lost between sessions. That status should be saved with the general options and restored on the next start, while existing config files without it still load.

The general options serializer reads and writes a few values from the general settings object: the level as an enum under botDifficultyKey, and two booleans whose key names (spectateChaseCamKey, skirmishHardcoreKey) do not obviously match their fields, which is unclear. Each read passes the object's current value as the default. The settings object now carries an altitudeRegistered flag that is set once registration succeeds, but nothing persists it, so it falls back to false after every restart.

I'll follow the existing pattern instead of adding a separate store. I'll add an "altitudeRegistered" key, read it with getBoolean using isAltitudeRegistered() as the default, and write it next to the other booleans. Because of that default, older files that lack the key keep the flag's current value and do not fail. Probably the code that handles a successful registration still needs a look, to confirm it calls markAltitudeRegistered before the options are saved. A test should check that a true value survives a write and read round trip, and that a missing key leaves the default unchanged.